The stop-treatment confirm handler in TreatActivity copies the presenter into a throwaway local named session and then works only through that alias. The extra name adds nothing and makes the handler harder to read next to the rest of the class, which talks to presenter directly. Clean it up so the handler reads plainly, with behaviour exactly as it is today.

Today onConfirm assigns presenter to a local TreatmentSession called session. Through it, the handler checks stopped, calls stopTreatment(true) and showNotifications with its fixed flags, and for the "jing" product type, when the app is not in the foreground, posts notification 204. It then routes to /mass/searchConnectActivity with massStopReason "stop" and calls closeView. The alias exists only to shorten presenter, and it appears alongside the same kind of single-use copies of fields in other screens (the refresh layout, the chart, the scan dialog), which I am tidying in the same pass. I will drop the local and refer to presenter directly, keeping every call, argument and comment where it is.

One thing to check: whether presenter could be reassigned between the stopped check and the later calls. The handler runs synchronously on the UI thread, so reading the field several times should give the same object as the single copy did, though the base class still needs a look to be sure nothing swaps it mid-call. A test should confirm that a second confirm after stopping does nothing, and that the first confirm still stops the session, navigates with the same extras and closes the view.